In the main-screen job tests, three places repeat the same six-step opening word for word: log in as 阿明 (13800000001), dismiss the adolescent reminder, wait for and tap the check-in, then wait for and dismiss the prize. These places are the pop-up helper, the recommended-room test and the no-room test. If the first-day pop-up flow changes, all three copies must be edited in step, and a missed one breaks a test for no real reason. The tests should share one definition of "logged in and past the check-in" and behave as they do today.

In MainJobsTest, mainPastPopUps, c4_recommendedRoom and the later test that opens and closes rooms through Others.call before logging in all begin with the same steps. Each calls login("13800000001", "阿明"), taps btn_i_know, waits until btn_sign_in appears and taps it, then waits until btn_know appears and taps it. Past that point they split. mainPastPopUps waits for btn_enter and backs out. c4 waits for 小红 and enters the room. The third test checks that getRecommendRoom loaded and that no btn_enter shows. The repetition is the whole problem, because behaviour is identical in all three places.

I will pull the shared part into a private static helper that returns the Activity from login. I considered making c4 and the third test call mainPastPopUps, but that helper also waits for the room invitation and backs out of it. Both tests need different handling at that exact point, and the third test asserts the invitation is not showing once the recommendation has loaded. So the cut has to come before the room-invitation step. mainPastPopUps then calls the new helper and keeps its own btn_enter wait and back().

c4 throws the returned Activity away and the third test keeps it for its isFinishing check, so returning it costs nothing. The waits, their labels and the order of taps must stay exactly the same so the tests do not change meaning. I am making the same kind of cleanup in the timeline tests, with a compose helper and a myLatestPost helper. No new test is needed. The existing c4 test, the no-room test and the callers of mainPastPopUps should pass unchanged, and that is the check.